The weather notification refresh job no longer fits the current notification and preferences helpers, so it probably fails to build. It should again post the resident weather notification and then record the last refresh time, so that later refresh decisions have a correct timestamp.

Right now run() calls NotificationCore.instance.value.sendNotification(), which treats instance as a lazy holder. The file has no import for NotificationCore, and it is probably not in this package. It then passes a SaveLongCoroutine object to the common store's edit call. Both usages look out of step with the helpers as they stand now: instance seems to be a plain accessor, and the long-saving helper is a lowercase function that takes the mutable preferences. I will import NotificationCore from ai.healthtracker.android.base.core, call sendNotification on instance directly, and write the timestamp inside an edit lambda that passes `it`, the key and now to saveLongCoroutine.

I will keep the existing order on purpose. The notification is sent first, and the "WEATHER_NOTI_REFRESH" timestamp is written only if sending does not throw. The comment already documents this. Other callers of the old instance.value form and of SaveLongCoroutine still need a look. A test should check two things. After a normal run, the store holds WEATHER_NOTI_REFRESH with a value close to the current time. When sendNotification throws, no value is written.